The About entry in the settings page's options menu is built in code from a private integer id. Other screens and tests cannot refer to it by a resource id. The entry should come from a shared menu resource with a stable id, so tests can click it by that id and it stays consistent across screens.

Today Prefs builds its options menu in onCreateOptionsMenu. It calls menu.add with a private constant MENU_ABOUT of value 1, the string R.string.Prefs_about and the about drawable as icon. onOptionsItemSelected compares the item id against that constant. Because the id is a bare integer local to the class, the settings test has to call clickMenuItem(1), a magic number tied to this class's internals. I want to inflate a menu resource, options_about, and match on R.id.main_about. That gives a stable, named id that the test can use. It is probably already used by other activities with an About item, which the main_ prefix suggests, though I should check. The options_about resource needs to carry the same title and icon the code used to set.

Defining the item in XML is preferable to keeping menu.add with an id chosen to match. The resource keeps title, icon and id in one place. The home-button branch and the dialog built from the "AboutTitle" extra stay as they are. The test should click R.id.main_about and check that the dialog shows the page's about message, then that dismissing it with the negative button closes it.